Several switch classes carry names with stray numeric suffixes that say nothing. Examples are TAG3, registerReceiver3 and unregisterReceiver3 in the wifi switch, and TAG2 and registerReceiver2 in the WLAN switch. They make the code hard to read, and they hint that the methods differ when they do not. The wanted outcome is consistent, descriptive names for log tags, receiver registration methods and related fields across the switch and strategy classes. Behaviour stays exactly as it is, and callers keep working.

In WifiSwitch the log tag is TAG3, and the receiver helpers are registerReceiver3 and unregisterReceiver3. The register helper builds an IntentFilter for WIFI_STATE_CHANGED_ACTION and registers wifiReceiver. The unregister helper drops it and swallows any exception. The setup code calls the register helper before fetching wifiManager. interrupt() calls the unregister helper before cancelling timeoutTimer. The numbers carry no meaning. WlanSwitch has the same pattern with a 2 suffix, AuthSwitch uses TAG4, and NetAlterTurnOnStrategy has wifiAdmin2, timer2, shortTask2 and longTask3. The suffixes probably came from avoiding clashes that no longer exist. Each class has its own private TAG.

I give the tag the plain name TAG in each class. The receiver methods become registerStateReceiver and unregisterStateReceiver in both WifiSwitch and WlanSwitch. One name for the same role reads better than a name per action, and each class still keeps its own filter. These methods are public, so every caller must follow. NetAlterTurnOnStrategy calls listener.registerReceiver2() on WlanSwitch, so it changes too. While I am there, I rename its fields, and I rename the confusing notDone flag to alreadyOn, since it is set when the listener is already on. Other callers of the old public names outside these files still need a look, and a project-wide search should settle it. The rename also reaches Base64Filter.forKey, whose parameter becomes key.

Nothing functional changes: the filters, log strings, exception handling and order of calls all stay the same. The test to pin down is simple. The project compiles, and for both switches, turning on registers the receiver and interrupt() unregisters it without error, even when it was never registered.